Several loops in the world map region manager walk each region's icons by casting the result of `getAllIcons` to `List<WorldMapIconBase>`. These are unchecked casts that produce compiler warnings and hide the real element type. The icon iteration should be type-checked by the compiler without the casts, and its behaviour should stay exactly as it is today.

Today three loops in `WorldMapRegionManager` iterate over `this.regions[i][j].getAllIcons(...)` with an explicit cast to `List<WorldMapIconBase>`. One feeds the flashing logic and skips elements failing `WorldMapIconBase.hasValidType`. The other two rebuild `iconsByKey` keyed by `getIconType`. The cast is there because `getAllIcons` probably returns a raw or loosely typed collection. That makes each cast unchecked, and a wrong element type would only fail at runtime inside the loop. The cleaner fix is to give `getAllIcons` on the region class a proper generic return type, such as `List<WorldMapIconBase>` or an `Iterable` of it. The call sites can then use an enhanced for loop with no cast. Adding `@SuppressWarnings` at each site would also silence the warning, but it keeps the unchecked conversion and spreads the problem. I would rather fix the source once.

The region class, and probably whatever fills its icon list, needs its declarations tightened so the compiler accepts the new signature. I also need to check other callers of `getAllIcons` for casts that become redundant, and see whether the `List` import here is still used. The byte arguments passed to `getAllIcons` and the `hasValidType` filtering stay as they are. A test should confirm that `iconsByKey` is filled with the same keys and elements as before for a region holding a mix of valid and invalid icons.